The collect screen's keyword search has several behaviours that nothing checks. These are the history popup, history ordering and persistence, the periphery popup, a service that does not answer, and taps on map markers. Nothing stops a regression in any of them. Alongside this, an older search's answer arriving late should no longer overwrite the results of a newer search. I want the search test class to cover each of these paths, so that later changes to the search screen cannot quietly break what users see in the result panel, the history list or on the map.

The search code in Phonegap_main starts a new Thread for each keyword query and posts the result back through ownHandler, which builds a javascript: string of markers. Before now, nothing tied a posted answer to the query that produced it. Two quick searches could therefore finish out of order, and the first one's markers and list would replace the second's. I am adding a search_count that is bumped when a query starts and captured as count. The posted runnable returns early when count no longer matches. That is cheaper than cancelling threads and keeps the worker code as it is. With that settled, the test class needs to pin down the surrounding behaviour, so that the search path is covered end to end.

The cases I want to cover come from what a user can actually do. Tapping the end of the value_search field with no history should not open pop_view_search_history; it should show the toast "无历史搜索记录". Searching "南湖", "停车场", then "南湖" again should leave two history entries. After Screens.collect() builds a fresh screen, "南湖" should come first, which checks both the de-duplication and that history survives a relaunch. When the service base URL points at a path that answers nothing, the panel should show zero results and the page should receive only javascript:clearinterest().

The periphery popup has two edges. Pressing btn_search with a blank key should just close the popup and record no history. Picking a history entry from inside that popup should close it and run a plain keyword search, not a radius search. Before the page reports a centre, the centre is 0,0, where a periphery query would find nothing. So getting the two results back is the evidence that it ran as a plain search. I idle the main looper before tapping the field and before clicking the list row, because the popup and list layout are probably posted.

For marker taps, I send click_interest from the page with the uuid of the second adapter row. That should fill txt_pop_a_inner_map_name with "南湖广场" and send a setCenter call for that point. After I close the popup, an unknown uuid such as "none" must leave pop_inner_map GONE rather than reopening anything. These tests lean on the helpers the class probably already has, namely search, results, history, tap and Screens.sent, so I should confirm their exact behaviour before relying on them.